The image-and-text post screen has several related bugs. A row added through the mini-game image share is not counted toward the image total. Deleting a row can crash when the view before it is not an editable row. Draft saving reads the row views from a background thread. A camera capture that is not completed leaves an empty media entry behind. Restoring state always reloads the stored draft, even outside draft mode, and leaves the image total stale. Counts, focus, drafts and captured media should all stay consistent, and none of these paths should crash.

The post screen keeps its content as children of ll_content. Most children are TextAndImageView rows, but not all of them. Two counters track these rows: itemTagCounter for tags, and imageCount for images. imageCount probably drives the image limit, though I still need to confirm that. The mini-game image share path builds a TextAndImageView from postCardItem and increments itemTagCounter but never imageCount. The image total therefore undercounts by one. I'll increment imageCount next to the tag counter, the way other image insertions probably do.

When a row is deleted, the code looks up the child at i - 1 to move focus there. It only checks that the child is non-null and then casts it to TextAndImageView. The save code already notes that ll_content holds non-row children, so the view above can be something else, and then the cast throws. An instanceof check covers both the null case and the wrong-type case. If the previous child is not a row, focus simply doesn't move. That is acceptable.

saveDraftInBackground starts a Thread that walks ll_content, calls getObject() on each row and adds the non-empty ones to a new list assigned to the postCardItems field. Reading views off the main thread is wrong in itself, and it races with edits happening on the UI thread. Writing a shared field from a worker also means two overlapping saves can overwrite each other's list. I'll collect the items on the calling thread into a local final list and leave only deletePostItems and insertInTx inside the synchronized block on the worker. I'd rather not post back to the UI thread or hold a lock around the view walk, because a snapshot is simpler and matches what the save means. The index behaviour stays the same: it is still the child position and may skip numbers. I should still check whether postCardItems is read anywhere else and relied on being set by this save. One point is worth noting: getObject() returns the row's own PostCardItem, and setType/setIndex mutate it on the UI thread before the worker inserts it. That is fine as long as nothing edits those objects concurrently.

In onActivityResult, the capture branch already clears imageUri after a successful result so a later result is not matched to it. When the result is not a success and imageUri is still set, the pre-created media entry stays behind as an empty item. I'll delete it through the content resolver and null imageUri in an else branch. Nulling it keeps the same rule the success path follows.

onRestoreInstanceState currently always removes every child, resets itemTagCounter and calls loadDraftItems. In modes that are not draft modes, that throws away the restored content and may pull in an unrelated stored draft. I'll guard the rebuild with isDraftMode(). I'll also reset imageCount with the tag counter, because loadDraftItems presumably counts images back up as it adds rows. Outside draft mode the views and counters are left alone, so I need to check that the non-draft restore path keeps the counters consistent through other means.

Tests should pin down several things. A mini-game share raises imageCount by one. Deleting a row right after a non-row child doesn't crash. A draft save reflects the rows as they were at call time and never touches views from the worker. A cancelled capture removes its media entry and clears imageUri. Restoring in a non-draft mode keeps the existing content, while restoring in draft mode rebuilds from the draft with imageCount matching the loaded images.